The option-letter table and the HTML-rendering helper are each reached under several names. AnswerKeys is imported from different packages in different classes, its array is called keys, and the helper is called formatStatus, formatText, renderText or toHtml depending on the caller. Every screen should use one AnswerKeys location and one rendering helper name so the code stays consistent and easier to maintain.

Right now this dialog imports AnswerKeys from com.norverio.config. Elsewhere the same class comes from com.norverio.common or com.norverio.constants. The dialog also renders its status line through AppUtils.formatStatus and scores answers with Arrays.binarySearch(AnswerKeys.keys, correctAnswer) + 1000. I am moving to a single com.norverio.constant.AnswerKeys, whose sorted letter array is named answers, and to one AppUtils.fromHtml helper. This file needs three matching edits: the import, the status-text call, and the array name in the correctness check.

The scoring logic stays as it is. A checkId greater than 0 is compared with the binarySearch index plus 1000. The new answers array is sorted A through J, so binarySearch still works, and a missing answer still gives a negative index, so the sum with 1000 stays below 1000 and never equals a checkId of 1000 or more. The other adapters, fragments and activities that use the old names need the same edits, and I still need to look at whatever else in the project references them. A test should check that a correct letter still counts as correct after the rename and that fromHtml renders the status text the same way formatStatus did.